Scheduling a future task crashes when one of the priority groups has no tasks with a deadline. The code asks for the earliest deadline of an empty list and throws. An empty group should simply have no earliest deadline, so scheduling still goes on for the other group.

In ScheduleFutureTaskAction, the code builds two lists of Instants, lowDeadlines and highDeadlines, by converting each task's deadline with InstantConverter.toInstant. It then calls Collections.min on each list. Collections.min throws NoSuchElementException on an empty collection. A group with no tasks, or one where every task is skipped before reaching the add, leaves its list empty, and the whole action fails. I want "no deadline" to be a value, not an exception.

I'll guard each call with isEmpty and yield null for v8 and v6_3 when the list is empty. I'm choosing this over wrapping the call in a try/catch because it is cheaper and keeps the intent plain. The code that reads v8 and v6_3 further down still needs a look to confirm it handles null, probably by scheduling only on the non-null one. Tests should cover an empty low group, an empty high group, both groups empty, and confirm the minimum is still picked when both are non-empty.